The Robolectric tests each simulate finger input their own way. The start-up driver, the shop, ship-editor and pilot-info tests all build MotionEvents by hand, with copied down/up pairs and screen-coordinate arithmetic. This duplication makes gestures drift between tests, and some taps hit arbitrary corners rather than the view's centre. The tests should share one consistent way to tap or touch a view.

Right now Start has private tap and touch helpers that dispatch a down event and an up event 50 ms later. ShopTest and PilotInfoTest write the same pair inline, at fixed points such as 10,10 or 5,5. ShipEditorTest has a private on() that reads getLocationOnScreen and builds an event at the view's centre in screen coordinates. ShopTest's doubleTap repeats that same arithmetic inline. I want all of these in the Host test helper, which the tests already use for run and for the activity setup. I'll add public tap, touch and at there and delete the private copies and the SystemClock/MotionEvent imports that are left unused. Making Start's helpers public in place would tie unrelated tests to the start-up driver, so Host is the better home.

The change that affects behaviour is that the laser row and the skill-plus button are now tapped at their centres instead of at a corner. I'll check that both tests still bring up the popup and drop the skill points to "0". The lone preview down event in ShopTest stays hand-built because it is not a full tap. It no longer needs a `now` value, so it uses times of 0. The app's code changes only in ShipEditor, which imports Arrays instead of writing java.util.Arrays.